The life-assistance bottom popup and the related help popup cannot build or run. Their view lookups and click checks refer to IDs through `R.IdResources`, a name that probably does not resolve against the project's generated resource class. The popups' view-binding classes have the same problem. As a result, the submit, close, audio/text toggle, delete-recording, playback and record controls are never wired up. The popups should find their views through the project's standard view IDs and behave as they are written, so users can record or type a request and submit it.

Right now `onCreate` in PopLifeMenu gets eleven views: the submit and close buttons, the two mode icons, the time and record labels, the delete icon, the two text fields and the two panels. It looks each one up with `findViewById(R.IdResources.…)`. `onClick` then compares `v.getId()` against the same `R.IdResources` constants to decide what to do. It dismisses, or submits and then dismisses. It switches panels and sets `type`, where `im_audio` shows the text panel with "1" and `im_wenzi` shows the audio panel with "2". It also clears a recording, plays one back, or starts and stops recording.

The trouble is the `IdResources` qualifier. Android's resource compiler puts view IDs in the nested `id` class of `R`, so `R.IdResources` probably resolves to nothing, and none of these references compile. I'm not sure where the name comes from, and it doesn't matter. Every reference just needs to point at `R.id` with the same field names.

I could add a small `IdResources` holder that forwards to `R.id`. That only hides the problem and adds one more place to keep in sync with the layouts. I could also move PopLifeMenu onto its binding class, but that rewrites the view wiring, which goes beyond the fix needed here. I'm keeping the plain rename. I'm also keeping the `if/else` chain in `onClick` rather than turning it into a `switch`, because `R.id` fields may not be compile-time constants in every module setup. I leave the logic alone, including the behaviour where clearing `hasRecorded` and cancelling the recording makes playback and submit ignore the old file.

The same rename has to go everywhere the qualifier appears. PopHelpUnified does the same lookups, plus `lay_sh` and `lay_sos`, and its `onClick` also checks `lay_sp`. PopLifeBinding and PopHelpUnifiedBinding use the qualifier inside their `missingId` blocks. Other files probably need it too, and I'll search the whole project for `IdResources` rather than trust a short list. One edge case matters: after the rename, every ID must really exist in the layout each class inflates. If it doesn't, `findViewById` returns null and the later `setOnClickListener` calls fail, or a binding breaks out of `missingId` and reports the first missing ID in its lookup order. PopHelpUnified's check for `lay_sp` is one I'll verify against its layout.

A test should inflate each popup and each binding and confirm that no lookup comes back null. For PopLifeMenu, the test should check these behaviours:
- Tapping `im_audio` hides `lay_audio`, shows `lay_wenzi` and sets `type` to "1".
- Tapping `im_wenzi` does the reverse and sets "2".
- `im_shanchu` resets `tv_time` to "录音倒计时30s".
- Tapping `tv_time` with no recording shows the "请先录制音频" toast.
- `btn_close` dismisses the popup.